When I place two item pipes next to each other they do not join. Today the joint only connects if I take the wrench, disable it and then re-enable it, which nobody would guess and which our own test has to do by hand. Placing a pipe beside another pipe of the same kind should connect them on both facing sides right away. The wrench should still be able to cut that joint, and once it is cut no items should pass.

Right now TrubaBlock only declares its six boolean face properties (DOWN, UP, NORTH, SOUTH, WEST, EAST). Nothing sets them when a pipe is placed, so two adjacent pipes start out unjoined. The only way to connect them is through the wrench procedures, and that is why connectGenerators in the test does a right-click and then a left-click with the wrench on p1's east face before it does anything else. I want the join to happen when the block is placed, so I'm overriding m_6807_, the placement hook, which gets the old state.

For each Direction I look at the neighbour. If it is the same block, I set the neighbour's face pointing back at us (the opposite direction) to true, and I set our own face toward it. To map a direction to its property I keep an array, FACES, in the same order as the Direction values, so the ordinal indexes it. I read our own state again on every pass, because earlier passes have already changed it. Each set call runs the hook again on a block whose old state is already this pipe. The early return when oldState.m_60734_() == this stops that from recursing and from rejoining faces on ordinary state updates. That matters most for a face the wrench has deliberately disabled, which must not be undone.

In the test, connectGenerators no longer needs the wrench dance. To pin the new behaviour down, after items have moved I hold the wrench, right-click p1's east face to disable the joint, tick, and check that genA's slot 1 count stays at 8, so the cut joint really stops transfer.